Across the playlist and content screens, visibility calls use bare integers such as 8 and 0 instead of the named View visibility states. That is hard to read and has led to comments explaining what the numbers mean. Switch to the named states everywhere, with behavior unchanged.

In TracksResponseCallback, the empty-playlist branch hides fragment.headerLayout with setVisibility(8). The non-empty branch shows it with setVisibility(0). Those literals equal View.GONE and View.VISIBLE, so behavior is correct, but a reader has to know the mapping. The sibling handlers for removing and loading tracks repeat the same pattern, and other fragments carry comments like "8 is View.GONE" just to explain the numbers. I want to replace each literal with the View constant and import android.view.View where a file lacks it. I prefer that over adding a shared helper or keeping the explanatory comments, because the constants are the standard API and make those comments unnecessary.

The same sweep covers nearby literals in the playlist fragment, such as 4 for invisible and rule 11 for aligning to the parent's right. The constant values are identical, so the compiled behavior does not change. A test only needs to confirm that an empty track list leaves the header GONE and a non-empty one makes it VISIBLE.